The salary calculator activity still casts every findViewById result by hand, as in (TextView), (Spinner), (EditText), (CheckBox) and (LinearLayout). This happens in initViews, in the spinner adapter's getView, and wherever the social-insurance and monthly-salary rows are inflated. Since findViewById became generic, these casts are redundant noise, they trigger lint warnings, and they make this screen read differently from the other activities being tidied the same way. The casts should go throughout this activity. Behaviour and layout must stay exactly the same, and no view ids or lookups may change.

Right now SalaryCalculatorMainActivity looks up every view with an explicit cast. initViews assigns more than a dozen fields this way: the spinners for city, accumulation rate and the deduction categories, the two LinearLayout containers, the EditTexts, the CheckBoxes and the two min-tag TextViews. The ViewHolder in the city spinner adapter casts result.findViewById(R.id.name). The methods that build the social-insurance table and the monthly salary table cast each TextView they fetch from the inflated header, footer and row views.

These casts exist because findViewById used to return a plain View. Both Activity.findViewById and View.findViewById are now generic over the target type. The compiler infers that type from the assignment target, so every cast here adds nothing. That holds for fields declared as Spinner, EditText and the rest, and for locals declared as TextView. It is purely a readability and lint cleanup. The same sweep is happening in HouseLoansMainActivity and ViewActivity, and I want this file to match them.

The approach is simply to delete the cast and keep the call. I could also consider view binding, but that is a much bigger change. It would touch the layouts and the build config, and it goes beyond what the other activities are getting in this pass. Another option is to change the declared types of the fields, but that is unnecessary, because each field already carries the correct concrete type.

Inference does need a concrete assignment target, and every site here has one: a typed field, a typed local, or holder.name. One subtle point is the inflated rows that use androidx.media.R.id.title for the title TextView. I am keeping that id exactly as it is, because this cleanup must not alter which view gets looked up. Whether that id really resolves correctly inside social_item is a separate question and deserves its own look. There is also findViewById(R.id.btn_calculator).setOnClickListener(this), which has no cast and no target type. It already works on the View return and needs no change.

A cast that lies about a type would have thrown ClassCastException at the cast site. With inference, a mismatch still throws at the assignment, so failure behaviour is effectively the same. Dropping the casts does not hide a layout mismatch any more than before. Null handling does not change either: a missing id still yields null into the same variable.

No logic changes, so there is nothing new for a test to pin down. The useful check is that the project compiles cleanly. After that, a smoke test should open the salary calculator, confirm that the spinners populate, enter a salary, and tap calculate. The social table should show its header, its rows and the 共计支出 footer, and the salary table should show twelve months plus the 累计 row. Any existing UI or instrumentation test for this screen should pass unchanged.